The main menu bar has fallen out of step with the classes it calls. Several of them now expose differently named methods, and the SSL VPN wizard has moved to a new dialog class. The menu code needs to follow these so it builds and opens the right dialogs again: Backup, Restore, the SSL VPN wizard, the UC proxy wizard, the launch wizard and the mode check. Callers also need a single way to enable or disable the Backup and Restore items together. That way both can be greyed out while a backup is running or its results are still open.

Right now the menu bar calls several names that its collaborators no longer offer. The mode check uses Firewall.isIsaModel and isSadModel, and the launch-wizard path asks LaunchWizardPage.canLaunch. The UC wizard gate counts interfaces with WizardController.countInterfaces. The SSL VPN item builds an SslVpnWizardPanel. The Backup and Restore dialogs pass action.getHelpKey() to FrameDialog.showDialog. Each of these has to point at the current equivalent.

Most of these are direct substitutions. On Firewall, the family and blade predicates are isIsaFamily and isBlade. I swap them in place and keep the surrounding condition exactly as it is: the feature-308 test, transparent or single mode, and the isPrimaryState conjunct. The change stays a rename and does not quietly change which devices get blocked. LaunchWizardPage.checkInterfaces takes the place of canLaunch, with the same early return that releases turnGate. The UC gate moves to WizardController.countStaticIpInterfaces, keeping the "< 2" threshold and the existing message. Its comment should name the new method. UnifiedCommPanel makes the same switch, so both entry points count interfaces the same way. Narrowing the count to static-IP interfaces means a device whose interfaces are addressed some other way may now see the warning. That matches what the wizard needs.

For Backup and Restore, the actions now expose the help key through getCaption. BackupAction returns its "backup_config" key from there, so the Help button still resolves to a key. RestoreConfigAction probably follows the same pattern, but I need to check it. The SSL VPN item switches to com.cisco.pdm.vpnwizard2.WizardDialog2. I write it fully qualified because this file already imports com.cisco.pdm.ui.startup.WizardDialog2, and a second simple-name import would clash. The old SslVpnWizardPanel import goes away. The dialog sizing and content-pane wiring stay unchanged.

I also add a public setter on the menu bar that enables or disables backupItem and restoreItem together. It sits next to the existing enable and visibility setters such as setUcWizardVisible. BackupAction keeps backupSucceeded true from the start of a backup until the statistics window is closed with OK. During that time the code meant to keep the items greyed out needs one call, rather than reaching into two fields. Where exactly that call is made still needs a look. Other callers are also being renamed: GeneralStats uses getModel, KeyPairUtil uses getTrustPoint, PoePanel uses isRestricted, and CryptoEngineSettings uses getFeatureConfig. Any remaining uses of the old names elsewhere need to be hunted down too.

Tests should pin several things. The new setter toggles both items in step, in each direction. The mode-check condition blocks the same combinations of transparent or single mode, ISA-family or blade, and primary state as before. The UC wizard refuses to open with fewer than two static-IP interfaces and opens with two. The Backup and Restore dialogs receive the action's caption as their help key. Choosing SSL VPN Wizard builds a vpnwizard2 dialog sized to its panel.